The past-data entry screen's test reaches into the form's internals. It builds SyreLiaEvent objects by hand and calls onChangedShori, onEnteredShori, onConfirmShori and btnF8_actionPerformed directly. So it does not check what a user actually gets: typing a month, pressing the display button, typing amounts into the debit and credit fields, and pressing F8 from the keyboard. It also never checks that the screen opened is the past-data entry screen. The test should drive the screen the way a user does, as the other entry-screen tests already do, so that it catches breakage in the real key handling.

The test for CGetsujiDenpyoFrm extends CMenuTestBase and steps around the user path. In show, it picks the previous fiscal year in cmbNendo and then fires onChangedShori with a made-up SyreLiaEvent. It sets txtGatsudo directly and then fires onEnteredShori on btnHyoji. A private enter helper sets text through reflection on the txtkarikata or txtkashikata array and fires onConfirmShori. F8 is simulated by calling btnF8_actionPerformed(null). Each of these events carries hand-picked row indexes, key names and flags. If the form's real focus or key dispatch breaks, the test still passes, because it calls the handlers itself.

I want the test on CEntryTestBase, which the other screen tests (CDenpyoFrmTest, COptionDlgThemeTest) already use. Those tests rely on its type, key and click helpers, which go through the component the way input does. With those helpers, show becomes type(f.txtGatsudo, "4") followed by type(f.btnHyoji, null). Each amount becomes a type on f.txtkarikata[genkin] or f.txtkashikata[yokin], then key(..., KeyEvent.VK_F8, 0) on that same field. The field owns the focus when F8 arrives, so the form's own key binding has to route the request to register. I keep the year selection as a direct setSelectedIndex, because choosing from the combo is plain enough. I am leaving out the explicit onChangedShori call. This probably relies on the form reacting to the selection change itself, and I still need to check that the year switch takes effect before the month is shown.

The enter helper becomes dead and goes away, along with the imports of AlnoVel.SyreLiaEvent and AcMenu.CMenuTestBase. I need java.awt.event.KeyEvent for VK_F8. I also add a check that text(f.getContentPane()) contains "　過去データ入力　", with the full-width spaces exactly as the title uses them. That way the test confirms open returned the intended screen before it fills anything in.

The assertions stay as they are. With only the cash debit entered, F8 must produce a message starting "MSG36[", because debit and credit do not balance. After the matching credit on 普通預金, with answers primed with 0, F8 must produce "MSG51[" and the data must read back. The case to watch is whether typing into the array field triggers the same confirm logic as the old onConfirmShori call. If the sum is not recomputed, MSG36 might still appear on the second F8, and the test would expose that.